Several names and comments in the alarm screens describe the wrong thing. In the volume fragment, a private method called "showConnecting" actually shows the connected label, and the doc comments describe "setTimeout" values that are really device state codes. This misleads anyone reading the connection or command flow. The names and comments should say what the code actually does.

In the volume fragment, showConnected and updateViews both call a private helper named showConnecting. That helper sets the button text to "已连接" and the connected_1 drawable, so it draws the connected state, not a connecting state. The doc comments on onVolumeSelected and confirm also say "setTimeout(126)" and "setTimeout(139)". Nearby code sets these numbers through DeviceManager.setState, so they are state codes, not timeouts. I plan to rename the helper to something like showConnectedLabel. It can't simply take the name showConnected, because that public method already exists and also disables clicks. I'll update both call sites and reword the comments to say "state 126" and "state 139".

The same naming problem appears in sibling files. The music fragment has a public showConnecting that MainActivity calls, so that rename has to reach MainActivity too. The setting fragment's comments have the same timeout wording. Behaviour should not change: the button text, icon and clickability stay the same, and a check of the connected and disconnected button states is enough.